The level activities build the intents that open the next screen or Game_Over under a different local name in each file: nuevoform in one, a_p in another, timta or ActividadRecibe elsewhere. Some of these names say nothing about what the variable holds, and moving between levels means decoding a new name each time. This makes the many near-identical screen-transition blocks harder to read, compare and review. Every one of these locals should have one plain, consistent name. The screens that open and the extras they carry must stay exactly as they are.

In this level class, every exit path creates a new Intent under the local name nuevoform. That covers the several game-over branches around the rewarded-video offer, the dialog's positive button, and the timer finish callbacks. Each of these adds "Puntos_Totales" and "Nivel_Superado" and starts Game_Over. On the correct-answer path it targets Flash_Nivel_39_2 and adds "Puntos_Totales", "Intentos" and "Anuncio_Bonus". The other level classes do the same thing under a_p, timta or ActividadRecibe. Nothing is broken. The naming just gives a reader no help, and a reader comparing two levels has to map one name onto another before seeing that the blocks match.

I'm renaming every one of these locals to intent. It is the name Android code uses for this almost everywhere, so it needs no explanation. I'm keeping the target classes, extra keys, values passed and statement order exactly as they are. The value of the change depends on it being purely cosmetic.

The repetition invites a bigger alternative: pull the Game_Over launch into a small helper that takes the score and the level flag. I'm holding back from that here. The blocks sit in different surroundings across many files. Some call finish() first, some release reproductor first, and some cancel tiempo while others cancel tiempo_2 afterwards. A helper would either have to absorb those differences or leave them awkwardly split, and that is a behavioural refactor with real risk. A uniform name is a safe first step, and it makes any later extraction easier to review because the blocks will then look the same.

The main edge case is scope. Each new name lives in its own block: an if branch, an anonymous OnClickListener, or the onFinish of an anonymous CountDownTimer. So the renamed locals cannot clash with each other. I still need to check each enclosing method and class for an existing field, parameter or other local already called intent. A clash inside an anonymous class would shadow silently instead of failing to compile, and a clash in the same method would stop compilation. Code that reads the incoming extras through getIntent() is unaffected, since that is a method call and not a variable. Any comments that name the old variable should be checked too, so they don't point at something that no longer exists.

The same rename has to go through the other level activities that use their own local names, such as Nivel_11_9, Nivel_43_2 and Nivel_42_1, plus the remaining levels. That way the convention holds across the whole set and not in one file only. I'll go through each file rather than rely on a blind text replacement, because a name like a_p or timta could also appear in unrelated code.

Verification is mostly that the project compiles and that nothing observable moves. A test worth keeping would drive a level into each game-over route: lives running out, the timer expiring, declining or finishing the rewarded video, and confirming the dialog. It would assert that the started intent targets Game_Over with the same "Puntos_Totales" and "Nivel_Superado" values as before. A second case would answer correctly and assert that the flash screen receives "Puntos_Totales", "Intentos" and "Anuncio_Bonus" unchanged.